SinistroCaiFragment inflates its screen by passing a raw numeric layout ID to DataBindingUtil.inflate. That number means nothing to readers and breaks silently when resource IDs are regenerated. The fragment should refer to its layout by name, as the other fragments in the app should too.

Right now onCreateView in SinistroCaiFragment calls DataBindingUtil.inflate with the literal 2131558740. That is a generated resource integer baked into source. Nothing ties it to a layout name, so a rebuild that shifts IDs could inflate the wrong layout or fail at runtime. The compiler also can't catch it if the layout is renamed. Other fragments have the same literal-ID pattern (driver info, injured, polizza detail, renewal screens, change email, confirm user info), so I'm fixing them together.

I'll import it.brirevio.sara.R and pass R.layout.fragment_sinistro_cai. Referencing R keeps the ID resolved at build time and named in source. The fragment's behaviour otherwise stays the same: the same parent and the same attach flag, then setting the view model and lifecycle owner. I still need to check that fragment_sinistro_cai really is the layout that generates SinistroCaiBindingBase, because an inflate with a mismatched layout probably fails with a cast error. A simple fragment launch test that inflates the view and confirms the binding type is non-null would pin that down.